Several permission checks across the codebase compare the result of Android's permission-check calls against bare numbers such as 0 and -1. Readers have to know what those numbers mean. The checks should state their meaning through Android's named permission-result values, with no change in behaviour.

In this file, the suspend lambda decides whether the device is online. It first asks checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result to 0. If the permission is missing, the comment says the device counts as online. Otherwise it looks up the "connectivity" system service and checks that it is a ConnectivityManager. The 0 stands for a granted permission, but nothing at the call site says so. The same bare-number pattern turns up in other places, and one of them compares against -1 and keeps a comment to explain it. I am switching to PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. A local named constant would only repeat what the platform already defines.

The constant's value is 0, so the outcome does not change. The denied branch still falls through to "online". I am also updating the matching checks elsewhere: the cached ACCESS_NETWORK_STATE and WAKE_LOCK checks, the connectivity checker factory, the filter on activity permissions, and the Play Services check. That last one uses PERMISSION_DENIED, and its explanatory comment can go. For tests, the online flag should be pinned for both granted and denied permission results. That confirms the fallback to online still holds.